When a CarDeviceBean is passed through a Parcel, for example between activities or services, its isUse flag is lost and always comes back false. The receiver cannot tell whether a car device is in use. The flag needs to survive parcelling alongside the other fields.

Right now the Parcel constructor reads 27 strings, then the int lockCarStatus, lock, bleUUID, the ModelInfo typed list, the isSelector byte, and finally secret. writeToParcel writes the same sequence. isUse is in neither of them, so an unparcelled copy carries only the field's default. The fix has to keep both sides in exactly the same order.

I'll append isUse at the very end, after secret, in both methods. It is written as a byte of 1 or 0 and read back as nonzero-means-true, the same way isSelector is. Adding it at the end instead of beside isSelector keeps every existing position the same and keeps the change small. Parcels aren't stored, so compatibility with older layouts shouldn't matter. I'll update the constructor's comments to describe the new order. A round-trip test should parcel a bean with isUse set to true, and another with it false, then unparcel each. It should assert that isUse, secret and isSelector all come back unchanged.